Saving results and quitting behave badly. Choosing Yes at "Save before exiting?" quits even when the save is cancelled or fails. Cancel at that prompt also quits if anything was saved earlier in the session. A failed write only prints a stack trace, so the user never learns the results were not saved. The save dialog hides folders, so the user cannot browse to another directory. Typing a name without ".txt" can silently replace an existing ".txt" file. Saves must be reliable, failures must be reported, and Jac must only quit once the results are safely on disk.

In doSave, the first-time path opens a JFileChooser whose filter accepts a file only if its name ends with ".txt". Directories fail that test, so they never appear and the user cannot leave the starting directory. After approval, the code checks selFile.exists() against the name exactly as typed. The ".txt" suffix is only appended later, inside the Yes branch of the overwrite prompt or in the else branch. So typing "results" when "results.txt" exists skips the prompt, because "results" itself does not exist, and the else branch then writes over "results.txt" with no warning. Every write also calls out.close() after out.write, which leaks the writer if the write throws.

The exit path is the real problem. On YES_OPTION, doExitSave calls doSave() and then commitIni() and System.exit without looking at the outcome. After that it calls commitIni() again whenever isLastResult() is true, and the existing comment admits this means Cancel still quits after any earlier successful save. Meanwhile the catch in doSave just prints the IOException, so lastResult keeps whatever value it had before. The already-saved branch also never sets lastResult at all.

My fix has four parts. First, I move the ".txt" normalisation to right after the chooser returns and before the exists() check, so the overwrite question is asked about the file that will actually be written. I keep the existing test of "txt" without the dot, so a name like "resulttxt" still gets no extension; changing that is a separate decision. Second, the filter also accepts directories. Third, each write goes in try/finally so the writer is closed even when the write fails. Fourth, the catch sets lastResult to false and shows a "Save failed" error dialog with the exception message. I also set lastResult to true in the already-saved branch, so a plain re-save counts as a confirmed save.

In doExitSave, I drop the unconditional commitIni and exit after doSave, and make the final check require both YES_OPTION and isLastResult(). Cancel then always returns to the application, and Yes only quits after a confirmed save. I considered having doSave return a boolean, but lastResult already carries that meaning and the final check already reads it, so keeping the flag is the smaller change. I still need to look at where lastResult is cleared when the user dismisses the chooser. If it can stay true from an earlier session save while saved is false, Yes followed by a cancelled chooser could still quit. While I'm here, commitIni opens two FileOutputStreams that are never closed, so I wrap each one in try-with-resources. The double write stays as it is.

Edge cases. A chosen path inside a directory that does not exist makes the FileWriter constructor throw before the try/finally, which the outer catch handles. The title keeps its trailing "*" because setTitle("Jac") is never reached. Answering No or Cancel at the overwrite prompt must leave the file untouched. The existing-file prompt only fires when saved is false, which is unchanged.

The GUI test should cover three things. Choosing Exit, answering Yes, and picking a file in a missing directory should produce a "Save failed" dialog, and the title should stay "Jac*". Saving as "results" when "results.txt" already exists should ask "Overwrite?", and after Yes the file should hold the results text. After that save, a new result followed by Exit and Cancel should leave the frame showing with title "Jac*". Small helpers for typing keys, answering a dialog by title, and choosing a file will keep the test readable.